When the server sends an endpoint lookup result, an endpoint lookup error, or a text alert, it sometimes puts a zero or negative channel id in the message to mean the SPC channel rather than a real channel. Today these messages are handed on with a channel id built from that raw value, so listeners cannot tell they belong to SPC. We want these messages attributed to the SPC channel so downstream handling works correctly.

In WtcStack, the endpoint lookup handling (op types 2 and 4) and the text alert parsing (case 3, which reads fromAddress, displayName, the channel id, spcAddress and the alert message) all read an int32 and pass it straight to ChannelId.create. A value that is not positive is probably the protocol's way of saying "no real channel, this is SPC". Wrapping that value with create gives a ChannelId that probably matches no entry listeners care about, so the lookup result or alert can be dropped or misrouted. The fix is to read the int first and use ChannelId.SPC() when the value is not greater than zero, and ChannelId.create otherwise. The test is strictly greater than zero, so 0 and all negatives map to SPC.

I'm making the same change at all three read sites rather than changing ChannelId.create itself. Other callers of create may depend on its current behaviour for such values, which still needs a look. Tests should feed each of the three messages with channel ids 0, -1 and a positive value, and check that stackListener receives SPC for the first two and the matching created id for the third. For text alerts, they should also confirm that the fields read after the channel id, spcAddress and the alert text, are still parsed correctly.